The view holder base class nested in BaseMessageAdapter is named BaseViewHolder2. The trailing "2" means nothing and suggests a leftover or duplicate type. It should have a plain, clear name so that subclasses such as the chat adapter's holder read naturally and the API is less confusing.

BaseMessageAdapter's getView either creates a new item view and holder and stores the holder in the view's tag, or casts the tag back to the holder type when a view is recycled. It then calls bind(position). The abstract holder type is the nested static class BaseViewHolder2, and its only member is the abstract bind(int). The "2" suffix carries no meaning I can find. I am renaming the class to BaseViewHolder and keeping its shape and behaviour exactly as they are, since this is purely about naming.

The rename has to reach every use at once. That covers the abstract createViewHolder return type, the local variable and cast in getView, and every subclass. ChatAdapter overrides createViewHolder and declares ChatViewHolder extending the nested class, so both need updating. Other adapters probably extend BaseMessageAdapter too, and I still need to search for them. A clean compile is the real check here. Runtime behaviour, including tag reuse, should be unchanged.